SingletonProvider currently wraps and implements the project-specific inject.Defaults interface. So it cannot memoize an ordinary javax.inject.Provider, and callers cannot use it where a standard Provider is expected. It should wrap and expose the standard javax.inject.Provider type, so it interoperates with JSR-330 code.

Right now SingletonProvider implements inject.Defaults<T>, and it holds and accepts a Defaults<T> as its delegate. The memoization itself does not depend on that type. It starts instance at the UNSET sentinel rather than null, so that a null result gets cached as well. The only thing tying the class to Defaults is its declared contract. I'll switch the implemented interface, the provider field and the constructor parameter to javax.inject.Provider<T>, and update the Javadoc to match. Adding an adapter that turns a Provider into a Defaults would also work, but it wraps things twice and keeps the odd type in the public signature.

Anything that constructs SingletonProvider with a Defaults, or assigns one to a Defaults variable, needs a look. Those call sites probably have to move to Provider, or be adapted, elsewhere in the project. The recursion check is meant to let a lazily-computed marker value through, and that interaction should be verified too. A test should confirm that get() calls the delegate once, that it caches a null result, and that a plain javax.inject.Provider can be passed in.